The repair-process adapter, which shows each review step of a repair request (reviewer photo, name, status, result, time, remark), is still tied to the old in-house helpers: the old list adapter base class, image loader and view binder. The rest of the app is moving onto the XDroidMvp framework's equivalents. This adapter should use the same framework pieces so the old helpers can be retired. Each row must render exactly as it does today.

Right now RepairProcessAdapter extends BaseListAdapter, loads the reviewer photo with ImageLoader.getInstance().loadImage(url, view, null), and binds its MyViewHolder fields with ViewInjector.bind. Other screens are being switched to XDroidMvp at the same time. ArchivesPreviewActivity and IconActivity now load images through ILFactory.getLoader().loadNet. They also use Kits.Empty in place of the StringUtils checks. Keeping this adapter on the old helpers would leave a dependency that blocks removing them. So the job is to move it to SimpleRecAdapter, ILFactory and KnifeKit.

The changes are mechanical, but the argument order is easy to get wrong. The old loadImage took the URL first and the view second. loadNet takes the ImageView first, then the URL, then options. I keep passing null for options, as the old call did. The URL is still ApiClient.imageUrl joined directly to model.getPic() with no separator, so the loaded address does not change. The constructor's super(context) call and the view type parameter stay the same. That works only if SimpleRecAdapter offers a matching constructor, and its layout-id and holder-creation hooks probably differ from BaseListAdapter's, so those overrides still need a look. I am not changing the null-result branch that shows "待审核" and "暂无" placeholders.

A test should check three things. A row with no result still shows the placeholders. The "单位负责人：" name prefix is unchanged. The photo request goes to imageUrl plus pic with the holder's ImageView as its target.